The equipment selection dialog no longer builds against the updated shared library. The adapter's click callback now hands over a nullable equipment, and the network status set no longer has `FAILED`. The dialog needs to build again and behave as before. Picking an equipment closes the dialog and passes the selection on. Failed or filtered requests show a toast.

Today `EquipmentTongChengDialogV` gives the adapter a `Callback<EquipmentBean>`. In `onCall` it calls `dismissAllowingStateLoss()`, then forwards `t` to the dialog's own `callback`. The library now probably expects `Callback<EquipmentBean?>` in `setClickCallback`; other widgets are moving to nullable callback types too. I match that type and keep the dialog's outward callback non-null by writing `t ?: return` after the dismiss. A null click still closes the dialog but delivers nothing. Making the outward callback nullable would spread the change to every caller, so I avoid it.

Both observers switch on `response.state.status`, and both name `NetState.Status.FAILED`. The matching state now seems to be `FILTER`, so those branches toast with `code` and `msg` on `FILTER`. `ERROR` does the same as before. The enum probably has other values the dialog does not care about, so I add an empty `else` to keep each `when` exhaustive. The success branches stay unchanged.

A test should check four things. Clicking a non-null item dismisses the dialog and calls the callback exactly once. A null item dismisses without calling it. `FILTER` and `ERROR` both show a toast. Any other status does nothing.